When a song is playing and the user switches skins while the main screen is open, the song title in the bottom play bar stays in the old skin's title colour. The song list rows already follow the new skin, so with the black double-colour skin the play bar title can be dark text on a dark bar. The play bar title should always use the current skin's title colour. That should hold on first show, after switching to another skin, and after switching back to the default.

Today PlayBarHelper.initNameSwitcher gives the TextSwitcher a factory, and the factory sets each TextView's colour once, from SkinManager2's skin_title_text_color, when the view is created. The switcher builds its children only once, so they keep whatever colour was current at that moment. refreshPlayBar updates the cover, the play state and the title text, but never touches the colour. Main1Activity also has no handler for a skin change that would rerun refreshPlayBar, so nothing recolours the title after a switch.

I'd rather not swap the skin-aware views in or rebuild the switcher's children on every skin change. Instead I'll move the colouring into refreshPlayBar: fetch the title colour each time and apply it to every child of the switcher, not only the current one, so the next title that animates in also has the right colour. The factory then stops setting a colour at all. Main1Activity gets a MAIN-thread subscriber for SkinChangedEvent that calls refreshPlayBar. One case to keep in mind: when there's no current song, refreshPlayBar takes its early branch for hiding the bar, so any colouring is left for the next refresh with a song, which is fine.

In SkinTest I'll extend songTitlesOnAnOpenMainScreenFollowASkinChange. It sets a current song through PlayControlManager, checks that the play bar container is visible, and asserts the title colour of the switcher's current view: dark at first, #EEEEEE after switching to the black double-colour skin, and dark again after switching back to the default skin. The round trip proves the colour follows each change and isn't just set once. Because the current song is global state, tearDown has to reset it to null so other tests aren't affected.